The boss tick procedure sets and clears the "Attack1Actve" persistent-data flag through boolean locals that wrap a literal in a redundant (boolean) cast. The noise clutters an already dense procedure. Remove it, keeping behaviour identical, to match the same cleanup in the other procedures.

In QueenMoctosOnEntityTickUpdateProcedure, two places write "Attack1Actve". The first sets it true right after the shockwave countdown is stored as 120, and the second clears it so the boss goes back to the cooldown stage. Both go through a local _setval declared as (boolean) true or (boolean) false. Casting a boolean literal to boolean does nothing. The compiler emits the same constant either way, so the cast only adds noise. I'm dropping the cast and keeping the _setval local and the surrounding block. That keeps the shape uniform with every other flag write in the project, and the other procedures get the same edit. Inlining the literal into the func_74757_a call would diverge from that pattern.

There are no edge cases. The value type, key spelling (including the existing "Attack1Actve" typo) and call order all stay the same. A test would only need to confirm that the flag still reads true while the shockwave attack runs and false after it finishes.